Saving a coupled-model (.ma) file in the coupling syntax editor is supposed to write the text and also produce the matching .maml file, and the workspace should see that .maml afterwards. Right now the save does not complete cleanly on a current Eclipse/JDK. The .ma save, the .maml output and the workspace refresh should all work in one save, with no internal JDK classes involved.

cseDocumentProvider extends FileDocumentProvider and overrides doSaveDocument. After writing the document, it converts the content to XML through containerCollect/Container and serialises it with OutputFormat and XMLSerializer, then refreshes the project so the new .maml appears. Two things break this. The serializer comes from com.sun.org.apache.xml.internal.serialize, which newer JDKs no longer let a plugin reach. The other trouble is scheduling. FileDocumentProvider runs the save under getSaveRule(element), and by default that rule probably covers only the file being saved. Refreshing the project needs a rule that contains the project, so the refresh conflicts with the narrower rule the save already holds.

I switch the imports to org.apache.xml.serialize and change the converter's DOMParser import to org.apache.xerces.parsers in the same way. The plugin's dependencies probably need a check so those packages resolve. For the rule, I override getSaveRule to return the workspace root, which contains any project. I could narrow the refresh to the single .maml file, but the save code refreshes the project, and the root is the simplest rule that covers it. The cost is that other workspace jobs wait during a save, which I accept for a short operation. A test should open a .ma file, edit it, call doSave, and then check three things: the text on disk, that m.maml exists in the workspace, and the normalised XML content.